In the settings screen, the result of the app-version update check is kept in a variable named only `b`. The badge and the version click listener both depend on it, so the name should say what the value means and make the code easy to read.

In SettingsActivity the result of APPUtils.needUpdate on the account's appVersionVo.version goes into a local called `b`. That one value decides whether stVersionNew and ivJt are shown or hidden. The tvVersionName click listener also captures it, choosing between opening UpdateDialog and showing the "already latest" toast. The comment above it also calls it `b`. Nothing about the name says it is the update flag. I'll rename it to needUpdate, which matches the function it comes from.

I keep the behaviour exactly as it is: one check at setup, captured by the closure, so the badge and the click stay in agreement until the activity is recreated. I considered re-running the check inside the listener, but that could make the badge and the click disagree, so I won't. The comment needs the new name too. The name is local, so no other code refers to it. Nothing new needs testing, though a quick check that both branches still behave as before is reasonable.